When adding or editing a comment gets an unexpected response from the server, the app does not report it the way other failures are reported. The "service unavailable" message does not reach the user as an error, and the caller may take it for comment data. This happens in all four add-comment and edit-comment paths. These cases should produce the same failure result as when the response cannot be checked at all, so the user reliably sees the service-unavailable error.

In each add-comment and edit-comment request, the code returns a three-argument NetworkResponse when the request succeeds: Boolean true, null, and the comment. When the server replies with something unexpected, it logs "Add comment request returned an unexpected response" or the edit version. It then returns NetworkResponse(failure, null, the ErrorServiceUnavailable string). That uses the same three-argument shape as the success case. The exception handler right below builds its failure with the two-argument form, NetworkResponse(failure, message). Judging from the success call, the third slot probably holds the payload and the second is probably the error message. If so, the unexpected-response branch leaves the error message null and puts the error text where callers expect a comment object.

The fix is to make the unexpected-response branch match the catch block, using NetworkResponse(failure, context.getString(R.string.ErrorServiceUnavailable)). I could instead keep the three-argument call and swap the arguments. But the two-argument constructor is already the way failures are built in these methods, and using it keeps both failure paths in each method the same. The same pattern appears four times: two add-comment methods and two edit-comment methods. All four need the fix, not just the first one found. I don't need to change the NetworkResponse class itself. Code that consumes these responses probably already handles failures from the catch path, so it should handle these too, though I'd still check that nothing relies on the old argument order.

A test should give each of the four methods a server response that is neither an error nor the expected success. It should then check that the result is a failure, that its error message is the service-unavailable string, and that it carries no payload. A matching check on the exception path would confirm the two failure paths now produce the same response.